The bookmark list query in the chapter DAO package is built on project-local helpers: its own statement type, its own `DBUtil`, and a column lookup on `AppServices`. The sibling shelf queries are moving to the standard AndroidX Room query and cursor utilities. This one should match them, so bookmark loading behaves like the rest of the database layer. It should also fail clearly if an expected column such as `mark_id` or `sync_status` is missing from the result set. Returned `Bookmark2` lists must stay the same for well-formed data.

Today `BookmarkListQuery` is a `Callable` that holds a `BookmarkDaoImpl` and a `RoomSqlStatement` from the project's own `room` package. It runs the statement through `util.DBUtil` and resolves thirteen column indexes through `AppServices.getColumnIndexSafe`. Those columns run from `mark_id` to `sync_status`. It then walks the cursor into an `ArrayList` sized from `cursor.getCount()`. The dependency on `AppServices`, a general services class, for something as narrow as a cursor column lookup is odd. I'm not sure what "Safe" means there. It probably tolerates a missing column rather than reporting it, but I'd want to confirm before relying on that.

The need is consistency. `BookSingleQuery` and `BookListQuery` in the same package, and the `ShelfManager` imports, are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. If this class keeps the local statement type, `BookmarkDaoImpl` would have to produce two kinds of query objects. The package would also keep two cursor-index conventions side by side.

One option is to keep the local types and only wrap them. That keeps a parallel stack alive for no gain. I'd rather use Room's own types directly, mirroring the sibling classes.

The field and constructor parameter both become `RoomSQLiteQuery`. The `DBUtil` import switches to the AndroidX one. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column names, in the same order. The loop body and the `Bookmark2` mapping should not need to change.

The behavioural edge is the missing-column case. `getColumnIndexOrThrow` throws when a column is absent, whereas the old helper's behaviour there still needs a look. If the old helper returned -1 and later reads coped with it, a query that omits a column would now fail loudly. That is what I want, since every column listed belongs to the bookmark table. Still, I should check that every caller selects full rows.

The query-running call also needs a look. Room's `DBUtil.query` takes the database, the query, a cursor-copying flag and a cancellation signal. The existing call's arguments may need adjusting.

Other work follows. `BookmarkDaoImpl` must build `RoomSQLiteQuery` instances, probably via `RoomSQLiteQuery.acquire`, when it constructs this callable. The query is probably released in a `finally` or by the caller, and that release path should use the Room type's `release`. Any remaining references to `room.RoomSqlStatement`, `util.DBUtil` or `AppServices.getColumnIndexSafe` elsewhere in the DAO layer should be found, so those local helpers can eventually go.

A test should insert a few bookmarks with distinct values in every column and run the list query. It should assert that each `Bookmark2` field round-trips, including `gaid`, `user_id` and `sync_status`, and that list order matches the SQL. A second test should hand the callable a projection lacking one column and expect an exception rather than a silently defaulted field. An empty table should yield an empty list.